In the home screen binding, the field holding the included layout's binding is called `handler`. The name reads like an event handler, not a nested binding, so anyone working on the home screen can easily misread what it does. It should be renamed to say what it holds, the included toolbar view's binding, while the home screen behaves exactly as before. The same kind of clean-up is going on in the other screen bindings.

Today HomeBinding2 treats `handler` as its one contained binding. The constructor registers it with setContainedBinding. executeBindings clears this binding's flags inside the lock and then runs executeBindingsOn(handler) outside it. invalidateAll invalidates it before requestRebind. hasPendingBindings returns true when it has pending work. setLifecycleOwner forwards the owner to it after the superclass call. So the only problem is the name. I'm renaming it to `toolbarView` because it says what the included layout is, and the other bindings are getting the same kind of rename. Keeping `handler` and adding a second accessor would leave two names for one object, so a plain rename is better.

The field comes in through the constructor path into the HomeBinding superclass, so that is probably where it is declared. The declaration has to change there, and callers that read `handler` off a home binding need a look too. The rename must not touch the order of the include slots in the bindings array, or the wrong object would end up in the field. A test should check that invalidateAll on the home binding leaves the included binding pending. It should also check that executePendingBindings clears it, and that the lifecycle owner reaches it.